In the flags reply tools, the statement text does not follow the caller. When the assistant supplies a new statement, the tools view keeps showing the old one. The holders for the statement and yes/no answer are also rebuilt on every recomposition, so the view and the caller can drift apart. The wanted outcome is that the tools view picks up a new statement from the caller, while text the user has typed survives unrelated recompositions.

Today NotificationActionsComponent builds new holders on every recomposition with `mutableStateOf(flagMessageStatement.value ?: "")` and the same for `flagMessageYesNo`. Inside FlagsMessageReplyToolsView, `inputValue` is a `remember` with no keys. It captures whichever holder arrived on the first composition and keeps it. Later holders, including one carrying a fresh statement from the assistant, never reach the text the user edits. Any other code in the view that reads the parameters probably sees a newer holder than the one being edited.

The cause has two parts, so the fix does too. In the caller, I wrap each holder in `remember` keyed on the caller's value. A new holder then appears only when the source text actually changes. In the view, I key `inputValue` on `flagMessageStatement` and `flagMessageYesNo` so it follows those holders. Only adding the caller-side `remember` is not enough, because the unkeyed `remember` in the view would still pin the first holder. Only keying the view is not enough either: with fresh holders on every pass, it would swap holders on each recomposition and lose typed text.

When the keys change, the `pageState.intValue == 2` check runs again. The page at that moment therefore decides which holder `inputValue` points to, and I want to look at whether that is right. `flagMessageType` and `flagMessageMultipleChoice` stay unkeyed for now.

Tests should cover two cases. A new statement value pushed from outside shows up in the field. Typed text survives a recomposition triggered by something unrelated.